The Application class sets up analytics through calls with unreadable one-letter names such as tracker.b(true), tracker.a(true) and com.b.a.a_2.a(...). It is hard to tell what gets enabled or initialised. These calls should use descriptive method names, matching the session-tracking calls in the activities, so the setup can be read and maintained.

In onCreate of AnalyticsA, the code builds the Google Analytics tracker and then calls tracker.b(true) and tracker.a(true). Later it calls com.b.a.a_2.a(this, "rr") and com.b.a.a_2.a(false). The arguments are the only hint at what these calls do. Everywhere else, the same opaque a_2 calls are being replaced by a SessionTracker with startSession, endSession, onPageView and logEvent, and GA calls are moving to setScreenName, reportActivityStart and similar. The application class has to match. I read the two tracker flags as enableExceptionReporting and enableAutoActivityTracking. I read the two-argument call as SessionTracker.init(this, "rr") and the boolean one as setLogEnabled(false). That mapping is my inference from the arguments and should be checked.

Only the names change. The arguments, the dispatch period, the MoEngage builder, the StrictMode policy and the order of calls all stay as they are. I am not adding a wrapper layer: direct calls keep this in line with the activities. A build is the main test. A runtime check should confirm the tracker still reports exceptions and activities, and that SessionTracker is initialised before any activity calls startSession.